The scan handler thread and the main-thread handler share state without coordination. While a scan is being buffered, a location request can read the result buffer at the same moment, or a collection start can clear it, and this corrupts or loses results. After the handler is stopped, the periodic loop keeps rescheduling itself. The scan thread, location requests and collection start should work on the buffer safely, and stopping should really halt the periodic work.

Today the scan thread's run loop offers each non-null scanResults into resultList. Meanwhile requestLocation reads the buffered results to average them, and startCollectionImp clears resultList after enableCollected. These run on other threads, probably the main looper through the handler. Nothing orders the three, so a clear can race an offer, and a request can see a half-updated list. The stopped flag is a plain boolean. A write from one thread may never be seen by the scan loop or by the handler. In the loop message case, the handler calls scheduleLoop without any check, so the cycle outlives a stop.

I'll use the handler instance itself as the lock. I'll make requestLocation and startCollectionImp synchronized and wrap only the offer in a synchronized(this) block. That keeps the scan thread's sleep and startScan outside the lock, so it doesn't stall requests. A concurrent collection would only fix the single-operation races, not the clear-then-notify sequence or the multi-step read in requestLocation, so a common monitor fits better. I'll mark stopped volatile and gate scheduleLoop on !h.stopped. One loop message may still run after stop, but it won't reschedule. requestLocation does network work while holding the lock, so a slow request can briefly delay buffering. That is worth watching. Tests should check that a stop ends the loop rescheduling, and that clearing during heavy offering leaves no stale scans and throws no exceptions.